Two callable-statement bugs. After an integer-like OUT parameter is set to SQL NULL, getObject returns a zero value and should return null, as ResultSet.getObject does. Also, a plain execute that follows a batch (whether executed or cleared) must send only its own parameter row.

In CallableStatement.getObject the cases for TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, BIT and BOOLEAN box the primitive getter's result unconditionally. A NULL output therefore comes back as 0, 0.0 or false. Checking column.wasNull(outputBuf) before boxing fixes this. DECIMAL, DATE and the other cases already return objects from their getters, so I leave them alone. The second bug is in the shared parameter buffer. addBatch writes the batch length into word 1 of paramBuf, and neither executeBatch's finally block nor clearBatch puts it back. A later execute probably sends stale rows, so both have to reset word 1 to the single-row length, 3 plus ErrorFactory.encodedLength of resultDescs[0].dataLength.

The test sets parameter 2 to NULL and expects getObject(1) to be null. It then batches two values, either runs or clears the batch, calls execute with a new value, and checks that @V holds exactly that value. Both ways are covered.